The Retrofit service interfaces for the customer, butler and supplier modules declare every endpoint as returning `k<ResponseBean<...>>`, imported from `io.reactivex.k`. That name is unclear and probably does not resolve to a real RxJava 2 type. The interfaces are unusable as written: models such as the butler home screen cannot chain results with operators like `flatMap` or subscribe them through the shared observers.

Each endpoint should return RxJava 2's standard `Observable`. Paths, query, header, field, part and body parameters must stay the same, so the app compiles and every request behaves exactly as it does today.

Today every method in `CustomerApi` returns `k<ResponseBean<T>>`, and the file imports `io.reactivex.k`. The same pattern appears in `ButlerApi` and `SupplierApi`. Nothing in these interfaces explains what `k` is. The public RxJava 2 package exposes `Observable`, `Single`, `Flowable` and similar, so `k` is probably not a type the build can resolve. Even if something named `k` existed, Retrofit's RxJava 2 call adapter probably only recognises the standard reactive types, so it would not know how to adapt a call to it. Either way, the declared return types are the problem. The annotations and parameters are fine.

The fix is to declare each method as returning `Observable<ResponseBean<T>>` and import `io.reactivex.Observable`. I choose `Observable` over `Single` or `Flowable` because the code that consumes these APIs already uses it. The new butler `HomeModel` imports `Observable` and `ObservableSource` and calls `api.listMenu().flatMap(this::unwrapMenu)` before handing the stream to `subscribeResponse` with a `HandlerObserver`. That chaining only type-checks if `listMenu` returns an `Observable`.

I considered defining a type called `k` that extends `Observable` to keep the signatures as they are. Java has no type aliases, and the call adapter recognises only the exact `Observable` class, not a subclass of it, so that route fails at runtime. Renaming the return types is the honest fix.

The edit has to leave every request unchanged. Only the return type changes. Every `@GET`, `@POST`, `@Multipart` and `@FormUrlEncoded` annotation stays as it is, and so does every parameter annotation. That includes the hard-coded query strings such as `list-message?type=5` and `list-all-prodution?type=1`, the `custom/` coupon prefix, the `do-{action}` path, and the `@Header` location values. The two `servantComment` overloads still differ by parameter list (three scalar queries versus one `JsonObject` body), so they remain valid overloads. Nested generics such as `ResponseBean<List<ServantTag>>` and the bare `Integer` and `String` payloads carry over unchanged. One cosmetic side effect: the longer return type pushes the first parameter right, so continuation lines no longer line up with it. I leave that as it is to keep the change focused on types.

The same swap is needed in `ButlerApi` and `SupplierApi`, whose methods share the `k` return type and import. Any model or presenter that stored or passed these results under the old type also needs a look. `HomeModel` is new and already written against `Observable`. The remaining models probably go through a `BaseModelImpl` helper such as `subscribeResponse`. I still need to check that its signature accepts `Observable<ResponseBean<T>>` and that the Retrofit builder registers the RxJava 2 call adapter factory.

A test should pin down that the project compiles with all three interfaces. It should also check that creating each service through Retrofit with the RxJava 2 adapter and calling a method returns an `Observable`. Against a mock web server, a couple of representative calls should send the expected request unchanged: a query-string endpoint like `listPlatformNotify`, the path-templated `orderAction("cancel", …)` hitting `customer/order/do-cancel`, the header-carrying `listStore`, and the form-encoded `topService`. Finally, `HomeModel.loadMenu` should deliver the unwrapped menu list to its observer.